When the recipe planner runs past its time budget, the follow-up estimate of missing items still runs without any time limit. A hard craft can therefore stall far beyond the budget. The estimate should respect the same deadline. If it cannot finish in time, the planner's own over-budget result, including its missing list, should be kept.

The missing-estimate pass builds a fresh PlannerState, sets relaxedMissing, and gives it an unlimited operation count. It also sets deadlineNanos to Long.MAX_VALUE. In the check that decides whether work may continue, relaxedMissing returns true before the deadline is looked at. So the estimate pass ignores time entirely and can run as long as the recipe tree demands, even after the main plan has already been given up as over budget. I stop overriding deadlineNanos, so the state keeps its normal deadline. I also let relaxedMissing short-circuit only while System.nanoTime() is still within that deadline. Past it, the call falls through to the existing deadline branch.

A deadline cut leaves state.missing partial, and a partial list is misleading. So when the deadline has passed after produce, I return an empty list instead of flattenMissing. That probably makes the caller keep its own missing list. I should confirm this in planSnapshotAware. The test uses a 1 ns budget on a chest. It should pin down that the message key is PLANNER_OVER_BUDGET and that missing is exactly one chest.